The install-referrer handling attaches its success and failure listeners through classes with unclear names, so nobody can tell what happens when the referrer task finishes. Referral deep links after install should still be handled and failures logged, with code that is readable and maintainable.

Right now `handleInstallReferrer` ends by attaching `a_2(referralDeepLinkCallback(), 1)` as the success listener and `b(1, this)` as the failure listener on `referrerTask`. Both come from an unclear `com.microsoft.clarity.u8` package, and their integer arguments hide what they do. The same kind of unclear names appears elsewhere in the project, for example `Timber.a` and `token.e(...).g { }`, so this is part of a wider cleanup. I'd rather write plain lambdas than keep wrapper classes around.

On success I pass the result to a referral deep link handler built from this `AppDataModel`. `referrerTask` is typed `Task<*>`, so I cast with `it as? PendingDynamicLinkData`. Any other result type becomes null, so the handler has to accept null. On failure I just call `Timber.e(it)`. I still need to check that nothing depended on whatever `b(1, this)` did beyond logging. A test should cover three cases: a `PendingDynamicLinkData` result reaches the handler, a different result type reaches it as null, and a failing task is logged without crashing.